Calling displayZoomableImage on the Glide-based image loader from a background thread fails, because Glide requests into a target must start on the main thread. Callers should be able to invoke it from any thread and still have the zoomable image load and the callback fire.

Right now displayZoomableImage checks isActivityDestroyed(ctx) and then starts GlideRequestHelper.with(ctx).load(urls).into(...) with an anonymous SimpleTarget on whatever thread the caller is on. Glide probably rejects into() off the main thread, so a worker-thread caller gets a failure and never sees the callback. I want the method to detect a non-main Looper and post a Runnable that re-invokes itself on mainHandler, then return. The re-entry runs the destroyed check again on the main thread, which matters if the activity goes away before the post runs. To capture them in the Runnable, ctx and urls become final.

I'll re-post the whole call rather than wrap only the into() call. That keeps the Glide setup and the callback wiring on one thread. The existing comment says the callback must not be null, and that still holds. I still need to confirm mainHandler exists and is bound to the main Looper, and that Looper is imported. A test should call the method from a background thread and assert that the callback runs on the main thread. It should also check that a direct main-thread call still loads synchronously without posting.